The push message handler no longer compiles against the current ZhiDaoHaoProxy API. The proxy's message-parsing entry point and its stored free-message getter are now named differently. The handler should call the current names so push messages and replayed free messages keep being processed as before.

Right now PushMessageHandler2 calls ZhiDaoHaoProxy.parseMessage with the notification id (a null id passes as 0), the extra payload, the report flag and a MessageCallBack. loadFreeMessages fetches a nullable list of ToFreeMessage through getToFreeMessages. I'm treating these as renamed on the proxy to handleMessage and getFreeMessages, with the same arguments and return types. That should be checked against the proxy before I rely on it. The fix here is a rename only. The callback body, the dispatch on info.b, and the null check on the free-message list all stay as they are. I'm not adding wrappers or aliases on the proxy side for the old names.

Several nearby Java callers are being brought into line at the same time. GlobalEventSingleton now reaches this object through PushMessageHandler2.INSTANCE. The other handler checks VoiceSpeakCheckActivity.Companion.isShow(). A couple of flatMap lambdas get explicit generic types. A test should confirm two things. A push with a non-empty extra still reaches onMessage. A null free-message list still results in no replay.